For a regular user like Ben, the home screen's side menu should not show the advanced mode label. Today the older-app home test only checks that certain menu rows are gone, so a stray visible label would go unnoticed. The test's name also no longer describes what it checks.

The home test gets Ben's home screen, runs SyncService, and finds the side menu view. It then asserts that the dev sync, advanced mode and KMM migration rows have visibility GONE. That check reads one view's own visibility flag and nothing else. The advanced mode label, advanced_mode_menu_text, is a separate view. If it ever ends up outside the hidden row, or is shown some other way, the user would still see "advanced mode" text and the test would pass.

I want to assert on what the user can actually see, so I use isShown rather than a visibility equality. isShown is false when the view itself or any ancestor is not visible, so it holds whether the label sits inside the gone row or is hidden on its own. I need assertFalse, which means importing it. I am also renaming the test so it says the subject list, the cup opening achievements, and the rows being correct. The remaining body probably covers the cup part, but I still need to check that.